In the video jump-frame dialog, the start and end times the dialog keeps do not reliably match what the user entered. Times typed into the minute and second fields move the sliders, but the values the dialog uses for the skip can stay stale. Typing a seconds value above 59 shows 59 in the field, yet the slider can land on the larger number. Whichever way the user sets a time, by dragging or by typing, the stored start and end times should match what the dialog displays.

The start and end slider listeners, seekStart's and seekEnd's onProgressChanged, return early when isUpdatingFromEditText is set. That guard is correct for the edit fields: without it a text change would write back into the text fields and their watchers would recurse. But the early return also skips anything else the listener should record. When the user types a time, the watcher sets isUpdatingFromEditText and then updates the slider. The listener then returns before jumpStartTime or jumpEndTime is touched. Those fields are probably only kept current on drags, so a typed time can leave them stale. I will assign jumpStartTime or jumpEndTime from progress at the very top of each listener, before the guard. That keeps the recursion protection and makes every progress change, from either source, update the stored time.

The seconds watchers have a separate fault. When the value exceeds 59, they call setText("59") and then carry on. setText fires the same watcher again, and that nested call computes progress from 59. The outer call then continues with the original larger value and overwrites the slider with minutes*60 plus that number. So the field reads 59 while the slider and the stored time do not. Returning right after the clamp leaves the nested call, which already sees 59, to do the update. I will apply this to both editStartS and editEndS.

A test should cover three cases. Typing minutes and seconds should leave jumpStartTime and jumpEndTime equal to minutes*60+seconds. Entering a seconds value such as 75 should give 59 in the field and a matching slider and stored time. Dragging should still update the text fields and the stored times. The minute watchers probably need the same kind of check for overflow, and that still needs a look.